The SharedPreferences key names for stored account credentials ("bnEmail", "bnAuthToken", and the Dropbox "dp…" keys) are written as string literals in several places in the Box.net and Dropbox preference classes. A typo in one spot would quietly break reading or clearing a saved login. The key names should be defined once and shared by every place that reads or writes them, with the stored keys unchanged so existing logins keep working.

BoxNetPreferences reads "bnEmail" and "bnAuthToken" in readAccount and writes the same literals again in writeAccount. The comment there says reset relies on writeAccount overwriting the stored token after userId is nulled. That only works if the writer uses exactly the key the reader uses. With duplicated literals, nothing guarantees that. DropBoxPreferences has the same pattern with its "dp…" keys. I'm moving all of these names into one shared class, AuthPrefKeys in com.jalnetor.sharebox, as constants such as BN_EMAIL_KEY and BN_AUTH_TOKEN_KEY, and pointing both preference classes at it.

I could keep a private constant in each class instead. But a shared holder puts every auth key in one place, which helps anything else that needs to clear or migrate credentials. The constant values must stay byte-for-byte the same as the old literals. Otherwise installed users would look logged out. I should also search the project for any other use of these literals, such as a logout path, and switch it over too. A test should write an account through writeAccount and read it back with readAccount, check the raw preference keys are unchanged, and confirm that writing a null userId makes readAccount return false.